The flashing border renderer is still written against the old graphics type, whose class and method names (`w`, `a`, `d`) say nothing about what they do. The other cell renderers are moving to the readable graphics API at the same time, and this one needs to follow so it keeps compiling and its drawing code can be read. It also takes its origin from `getInnerBounds`, while its sibling decorators use the node's absolute position, so the border probably lands in the wrong place. It should draw where the other decorators draw.

Today `paint(ViewNode, w)` fills the shared `ViewNode.tmpPoint` through `owner.getInnerBounds`, reads the owner's size, and picks a colour array for the current flash phase. For each entry i it sets the colour with `g.a` and fills four one-pixel strips with `g.d`, forming a ring inset by i pixels. The meaning of these short names is unclear from the names alone. The calls sit in the same places as `setColor` and `fillRect` in the reworked renderers, and I rely on that match. The graphics parameter type is changing to `Graphics` across the other renderers and the base decorator's `paintFrame`, so this override has to change its signature in step or it will no longer override `CellRenderer.paint`.

The origin is the second problem. `FrameDecor`, `StripeDecor` and `CellDecorator` all call `computeAbsolutePosition(ViewNode.tmpPoint)` before drawing, and `LabeledIcon` is switching from `getInnerBounds` to it as well. Keeping `getInnerBounds` here would probably offset the border from the cell that the other decorators frame. So I switch to `computeAbsolutePosition` rather than try to adjust the inner-bounds result by hand.

The ring geometry, the phase logic, the `period`-nonzero requirement and the tick increment all stay as they are. Only the graphics calls and the origin source change. `tmpPoint` is shared static state, so it must be filled at the top of `paint` before any other call can overwrite it, and it already is. `CellRenderer` subclasses and callers that still pass the old type need a look. A test should paint into a recording graphics at a known absolute position and check that ring i's strips come out at x+i, y+i with width minus 2i and height minus 2i, in the colour chosen for that tick.